The title bar and the login cache are called by different names across activities. This one uses an unclear single-letter method `a` to toggle button visibility and `getBankListJson` to read the cached bank list. Others use `setButtonsVisibility`, `setViewsVisibility`, `setItemVisibility`, `getDebitBankListJson` and more. We want every caller, this credit-card self-auth screen included, on one consistent title bar and cache API. That makes the calls readable and lets the shared classes be maintained in one place.

In this activity, `initTitleBar` and `setViewState` call `mTitleBar.a(...)` with three visibility values. The values are left, middle and right: VISIBLE/VISIBLE/GONE at start, VISIBLE/VISIBLE/VISIBLE for state 0, and GONE/VISIBLE/VISIBLE for state 1. `showBankCard` reads the bank-list JSON through `LoginCache.getInstance().getBankListJson()`. The sibling activities are converging on `setBtnVisibility` for the three-button toggle, `setRightBtn` for the right button, and `getBankCardList` / `getBankCardCreditList` for the cached lists. So this file should call `setBtnVisibility` and `getBankCardList`, with the same arguments in the same order. Behaviour should not change, because only the call names differ.

I keep the argument order untouched. The state-1 case hides the first button and shows the other two, and swapping positions by mistake would be easy to miss. `getRightBtn()` and `setTitleText` stay as they are. `getBankCardList` probably returns the same general bank list that `getBankListJson` did, since other callers use it the same way for orgNo-to-logo lookup. I should still confirm that in `LoginCache`, because in `StoreBankCardNewActivitySecond` it replaces `getDebitBankListJson`. The remaining callers in unshown files need the same renames, or the build breaks. A check should pin down that both view states show the right buttons and that the bank logo still resolves by orgNo, falling back to the bundled logo when no bank matches.